The radio page test only checks that previous and next change the shown station name. It never checks what happens to playback when you move between stations, and it never checks that the banner ad is actually placed on the page. Swiping or tapping next or previous while a station plays should switch playback to the new station. The test should pin down that behaviour and the ad view, so that a regression in either fails the suite and does not reach users.

Right now the test opens RadioActivity on station 437 ("109FM"). It taps next, calls idle() and checks that the title and the previous-button drawable changed. It taps previous and checks that the title returns. Only after all that does it press play/stop and wait for MORNING. So the navigation steps run while nothing is playing, and the test never proves that moving between pages carries playback along. It also says nothing about the ad container.

I'm reordering the test so play starts first. While it plays, I tap next and wait for EVENING. That wait is what proves the swipe restarted the stream on the neighbouring station. I then tap previous and wait for MORNING again. Plain idle() isn't enough here because playback settles asynchronously. I also assert that radios.get(1) is "ABN Radio" instead of comparing against the list value. That fixes the sort order assumption explicitly: if sorting changes, the failure points at the data and not at navigation.

The ad assertion checks that the first child of ad_view_container is a Google AdView. It catches a layout or init change that silently drops the banner. The previous-button drawable check stays, grey on the first page and accent after moving. The closing play/stop step stays as it was. The test name grows to mention playing on swipe. Alongside this, the notification and widget controls get their own test in PlaybackTest, and AndroidHost gains media-button routing for it. This test doesn't depend on that routing.